The test that steps through the practice question kinds builds its own fake microphone inline: so many seconds of 16 kHz 16-bit mono samples, then silence. Another test class carries a near-identical copy of the same source. The two copies can drift apart, and any fix to one would miss the other. The tests should feed the microphone through one shared definition, with no change to what they check.

In TestEngineKindsTest the source provider for ShadowAudioRecord creates, per record through computeIfAbsent, an anonymous AudioRecordSource. It counts down an AtomicInteger of seconds times 32000 bytes, rounded down to even. Each read fills whole even-length chunks with a square wave of 40 and -40. Once the budget is spent it parks for 10 ms and returns 0. TestEngineJobsTest's private microphone(double) has the same body but hands it to ShadowAudioRecord.setSource. The duplication is the problem. AppDriver already holds the shared test helpers, so I'm moving the builder there as a public static microphone(double seconds) that returns the source, along with the doc comment. Returning the source rather than installing it matters. This test needs it per record inside the provider, so each AudioRecord keeps its own budget. The jobs test still installs one global source. A helper that called setSource itself would suit only one of the two.

After the move, this file no longer needs its AtomicInteger and LockSupport imports. AppDriver gains them and the ShadowAudioRecord import. The behaviour must stay byte for byte the same: the even-size masking, the clamp at zero when the counter goes negative, and the park on empty reads that stops a busy loop. The existing kind and job tests are the check. They should pass unchanged and still see exactly the same amount of sound before the silence.